On the violation detail screen, the driving-licence points row shows the wrong number. It displays the value from `jkze` rather than the points deducted for that violation. Drivers need the correct deduction to understand the consequence of each violation, so that row should show the violation's licence points.

In `ViolationDetailActivity`, `scoreText` is labelled with `deduction_score_of_driver`, but it is filled from `violationInfo.jkze`. That field probably holds the fine amount, which is why the points row repeats the fee. The violation also carries `violationPoints`, and that is the value the row should show. The fix is to read `violationPoints` and keep the `"" +` concatenation. As the existing comment warns, a bare int passed to `setText` would be taken as a string resource id. Nearby code passes `violationPoints` through MessageFormat, which adds locale grouping. That route would be the wrong choice for a plain number in a text field.

The test needs a violation whose fine and points differ, here 200 and 3, so that swapped fields cannot pass. It opens the car detail, clicks the violation row in the list, and follows the started intent to the violation detail. It then checks that `tv_fine` reads "200" and `tv_score` reads "3". Zero points is also worth thinking about: the row should simply read "0".